In the action editor, icon arguments behave like plain text fields. Their path field is always shown and always counted, even when the icon is not switched on. Tapping the icon does not toggle it. A cropped image fills the field but does not turn the argument on. Arguments whose spec asks for a variable picker ("m") get no choose button. Empty-field checks on save should follow the spec's optional marker (":?"), so only fields not marked optional block saving. The editor should reflect what the action will actually use.

Right now the setup loop in ActionEdit sets argEnabled[i] to true for every argument and puts type 4 (icon) into the same "text" bucket as types 1 and plain type 0. An icon argument therefore always gets a visible edit text and variable button. initTextArg is called on its data arg, but its result is ignored. Nothing in onClick reacts to icons[i]. The crop result in onActivityResult just writes the cropped path into editTexts[pendingIndex]. So the field's visibility has nothing to do with whether the icon argument is actually in use.

The fix is to treat an icon argument's field as live only while the icon is on. I start argEnabled false for type 4 and take type 4 out of the text condition. The edit text's visibility then comes from initTextArg's return value, which I take as saying whether the data arg is currently set. The variable button stays visible for icons, so I show it for text or type 4. Tapping icons[i] calls toggleArg(action, i), which flips the argument and hands back a URI, if any, to put in the field. A small helper, showIconField, then runs initTextArg again when enabled, places the text with setTextAndMoveCursor, shows or hides the edit text, and calls updateArgVisibility. The crop result goes through the same helper after forcing argEnabled[pendingIndex] true, because cropping an image clearly means the user wants that icon.

I use one helper rather than repeating visibility logic in both places. The toggle path and the crop path must end in the same state, and save() reads editTexts[i].getVisibility() to decide whether a field counts. If the two paths ever left visibility out of step with argEnabled, an enabled icon could be silently dropped, or a disabled one validated.

Taking type 4 out of "text" has a knock-on effect. actionStore.add used to store "" for non-text arguments, which would now blank out icon paths. I store the edit text's contents unconditionally instead. For arguments that never show an edit text, the field is probably empty anyway, but that is worth a quick check.

The other two parts are smaller. chooserFor gains "m" in its list of picker kinds, and choose() routes "m" to showVarPickerFor with an ActionEditTextHandler, so the picked value lands in that argument's field. The choose button already appears for a type 1 argument when chooserFor is non-null. In save(), the empty check now skips only fields that ActionSpecs.isOptionOptional reports as marked ":?", instead of asking FilterUtils.isRequired about the spec arg. That way the validation rule lives with the option spec itself. I update the doc comment to say this. I'm assuming isOptionOptional reads the same spec string getOptionDefault does; that needs a look.

Tests should pin down several things:
- An icon argument starts with its field hidden unless initTextArg reports it set.
- Tapping the icon shows the field holding the returned URI, and tapping again hides it.
- A crop result enables the argument and the saved data arg holds the cropped path; the existing crop test should still pass.
- An "m" argument opens the variable picker and the chosen name is saved.
- An empty field marked ":?" saves, while an unmarked empty one is refused.

A neighbouring check is that picking a task through the choose button still stores the chosen task's name.